On a first run, the splash/guide screen should leave the stock list configuration holding the bundled default codes, from the Shanghai index and Moutai through to Tencent in Hong Kong. Nothing checks today that a fresh install keeps this default before the server's response is applied. Without that check, a regression could leave new users with an empty or wrong watchlist.

The existing IndexGuide test only checks navigation: the guide starts MenuMngActivity and then finishes. No test says what IndexGuide writes into the Pref_Config shared preferences on a first launch. The default auto-add stock codes are probably seeded from a bundled configuration and later refreshed from the server about a second afterwards, scheduled on the main looper. I want to pin down the state a brand-new user sees before that refresh runs. I can't rule out that the seeding happens on a background thread, so the test polls the Stock_AutoAdd_Code value. It tries up to 100 times with a 50 ms sleep between tries and stops as soon as the value is non-empty, instead of asserting right away.

I don't advance the main looper's clock, so the delayed server request should not run and the value should still be the bundled one. StubServer is started so that nothing reaches the network anyway. The test compares the exact comma-separated string "SH000001,SH600519,SH600000,SZ000001,SZ300059,HK00700". It needs imports for Context, SharedPreferences and the Preference constants. No production code changes.